Arrangement2 has no entry point for running a suspending body on a value and getting its result back, with ResultContinuation9 serving as the frame. Callers need one that returns the result right away when a resumed frame already holds it, throws if that result is a failure, and otherwise starts the body.

Today Arrangement2 holds arrangement and animation helpers and a Layout that wraps Spacer, but nothing suspending. I want a static resumeBody, marked @JvmStatic so Java callers can reach it, taking a nullable suspending body, a value and a Continuation<Any?>. It follows the same shape as the other suspend entry points in this change, such as DelayedResults.await and RestartableOwner.execute. If the continuation is already a ResultContinuation9 with the Int.MIN_VALUE bit set in its label, it is a resumed frame. In that case I call CoroutineHelpers.throwOnFailure on its result and hand that result back. Otherwise I wrap body!!(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on a fresh ResultContinuation9 around the caller's continuation.

The frame keeps no locals across the suspension, because nothing is needed after the body returns. That makes it simpler than LoadContinuation4 or IteratorContinuation, which do keep state. A null body fails only on the fresh-start path.

ResultContinuation9 needs to exist, probably with a label and result, and I need to check that its constructor takes the outer continuation. Tests should pin down three things: a body that returns immediately, a body that suspends and is later resumed with a value, and a failure result on a resumed frame, which should throw.